Several shared helper classes now live in new packages: URLClientUtil and ACache under the netty util package, and StringUtil under the migushanpao utils package. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build passes again.

This file imports URLClientUtil from the root vwechat package, StringUtil from vwechat.db and ACache from ui.address.service. Those classes have moved: URLClientUtil and ACache now sit in com.bramero.vwechat.netty.util, and StringUtil in com.bramero.migushanpao.utils. The stale imports are the only thing breaking this file. Nothing in the code that uses these classes needs to change, as long as the moved classes keep the same public method names and signatures. I still need to check that, especially for StringUtil, since it lands in a different package root.

I could add wildcard imports or leave forwarding stubs at the old paths. Fixing the imports directly is cleaner and matches how the other callers are being updated. The other imports, such as LoginActivity, VWeChatApplication and checkUpAddressUtil, stay as they are. Many sibling files need the same rewrite. I should also search for any remaining references to the old paths, including ImageUtils and StringUtils, which now resolve to com.rennodor.utils. A successful full build is the real test here, with no behaviour change expected.